The viewer activity tests start UR_ImageViewerActivity and UR_SaveImageViewerActivity and never tear them down. Those viewers stay alive after a test ends, and their pagers still show the shared status and saved lists. The next test's setup clears those same lists while the old viewers are still attached to them. That makes the test run depend on test order. Each test that opens a viewer should close it before the next test starts, so the tests stay independent.

Right now each viewer test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped at that point, so nothing ever pauses, stops or destroys the viewer. The pager adapters in these viewers show the shared lists that StatusTestSupport.setUp() resets. A leftover viewer from an earlier test can therefore still be reading a list that the next test is emptying and refilling. That is probably where order-dependent trouble comes from.

I could call pause/stop/destroy by hand in each test, but then every test would have to keep its own controller, and that is easy to forget. I'd rather put this in StatusTestSupport. An openViewer(Class, Intent) helper builds and sets up the activity and records its controller in a static list. A closeViewers() call then takes every recorded controller through pause(), stop() and destroy() and clears the list. Each viewer test class gets an @After that calls closeViewers(). Both the intent-carrying case (opened from the main grid tap) and the no-intent case (passing null) go through the same helper. That matches how buildActivity was called before. The list has to be cleared even when a test opens nothing, and clearing an empty list is harmless.

Other viewer tests, such as the video viewer ones if they exist, probably need the same treatment; I should check for them. A test should pin down that the existing behaviour still holds: the pager opens at the tapped item, and the WhatsApp and share buttons fire the expected intents. Tests should also pass regardless of the order they run in.